The constructor of FontFamilyResolverImpl takes parameters named a, d, e and f. Those names say nothing about which argument is which, and the same happens in neighbouring font classes. The parameters should carry names that match the fields they fill, so that readers and call sites can tell the loader and the adapters apart at a glance.

Right now the FontFamilyResolverImpl constructor takes a PlatformFontLoader, a FontListFontFamilyTypefaceAdapter, a PlatformFontFamilyTypefaceAdapter and a PlatformTypefaceResolver, named a, d, e and f. It assigns each one straight to a public final field. The names skip letters and say nothing about meaning, so anyone checking the wiring has to go back to the types. AsyncFontListLoader and FontListFontFamilyTypefaceAdapter have the same problem, so I'm fixing them the same way. In each case I name every parameter after the field it fills, which keeps the constructor, the fields and the doc comments in line with each other.

This is a rename only. Parameter order, types and the field assignments all stay the same, so callers don't need to change. Once the parameters share the fields' names, every assignment needs the this. qualifier so it doesn't assign a parameter to itself. I'll check that in each constructor. No behaviour changes, so I don't expect any new test to be needed. Existing construction of these objects should still compile and run unchanged.